The health score update path does not fit together cleanly. The repository's main-thread delivery and error logging need to match what the project expects, and the update use case must emit a `DomainModelCollection` so its section refreshes on every invocation.

Right now `HealthScoreUpdateRepository` runs `createSimpleCall` on `Schedulers.io()` and delivers results through `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. Its error callback hands `e` straight to `Logger2.logException`. I want delivery to go through the project's own `app.async.AndroidSchedulers.mainThread()` so this repository uses the same main-thread entry point as the rest of the app. The error parameter's type is probably not resolving cleanly against `logException`, so I cast it explicitly to `Throwable`. The success branch and the `HealthScoreModel` cast stay as they are.

In `HealthscoreUpdateUseCase`, `invoke()` must return `Observable<DomainModelCollection>`, but `updateHealthScore()` probably emits some other type. I could change the repository's return type instead. Mapping each emission to a new `DomainModelCollection()` keeps the repository's return type untouched and the fix local. Each upstream emission becomes an empty collection, so I still need to check how the section renders that.

A test should pin down two things: one `DomainModelCollection` per upstream emission, and errors reaching `Logger2`.